After a clean, the clean-over screen says "已清理 N 个文件", which is only a count of deleted files. It should say how much space was freed, as a human-readable size. The value recorded for the page should also be the freed bytes, not a file count.

CleanOverFragment reads the long "cleanedSize" from its arguments. It passes that value to Util.recordCleanedSize together with "fromPage", then writes "已清理 " + cleanedSize + " 个文件". The callers currently put a count in that argument. In PicManagerFragment, deleteSelected stores the number of selected items in cleanedSize. So both the label and the recorded value mean "files", which is not useful on a cleaning screen.

I'll change the meaning of the argument to bytes freed. The manager fragments will sum fileSize for each file that actually gets deleted, so failed deletions are not counted. This fragment will then format the value with Util.formatFileSize. The other manager fragments that open this screen probably need the same change, and that still needs a look.

Tests should pin down the new text, for example "已清理 400B" after deleting two files. They should also check that the stored preference under the page key equals the freed bytes, for example 2048 for the music page.